The square-deco shop and deco-ticket exchange screens place their actors with PositionUtil.setAnchor using bare integers such as 1, 4 or 18 as the alignment. Nobody reading the code can tell which corner or edge an actor sticks to without remembering the bit values, so layout bugs are easy to write and hard to spot. The alignment at each call should read as what it means, for example "bottom" or "top right". The code should be easier to read and review, and every actor must stay exactly where it is on screen today.

In the selecting-deco area, PositionUtil.setAnchor receives raw ints as its alignment argument. The status panel gets 4, the selected deco image and the thumbnail groups get 1, the info-button row gets 18, and the info window gets 1 with a y offset of 20. These numbers match libGDX's alignment bit flags: center is 1, top 2, bottom 4, left 8, right 16, so 10 means top-left and 18 means top-right. The values work, but readers have to decode them. The sibling classes, the ticket exchange area, both list items and the target-deco status, use the same pattern with 2, 8 and 10 as well.

I'll replace each literal with the matching constant from com.badlogic.gdx.utils.Align, which the project already relies on through libGDX. Here that means Align.bottom for 4, Align.center for 1 and Align.topRight for 18. In the other files 2 becomes Align.top, 8 becomes Align.left and 10 becomes Align.topLeft. This file needs the Align import. I could add local named constants or an enum in PositionUtil instead. I'm not doing that because it would duplicate what the library already defines, and setAnchor probably already reads its argument as a libGDX alignment mask. That is worth a quick look in PositionUtil before I commit to it. The x and y offsets stay exactly as they are, including the computed squareDecoStatusTopY / 2 - 5.

The one risk is choosing a constant whose integer value is not the literal it replaces. That would silently move an actor. So I check each substitution against the bit values: top-left must be top plus left (2 + 8 = 10), and top-right must be top plus right (2 + 16 = 18). Mixing those two up is the easiest mistake to make. Because the Align fields are compile-time int constants, the compiled calls should be the same as before. Any other setAnchor callers with bare ints, in files I'm not touching here, are worth finding and converting the same way.

There is nothing new to unit-test, since behavior shouldn't change. If anything is pinned down, it should be that Align.bottom, Align.center, Align.topRight, Align.topLeft, Align.top and Align.left equal 4, 1, 18, 10, 2 and 8. Beyond that, I'll open the shop and exchange screens and confirm that the status panel, deco image, info buttons, info popup, new icon and rarity icon sit exactly where they did.